On the SMS login screen, and the register and find-password screens, requesting a verification code fills the code field automatically from the server reply, so the user never uses the SMS they receive. The phone-number check also accepts numbers that are too long. The countdown on the "get code" button keeps running after the screen closes. Users should type the SMS code themselves, and only valid 11-digit numbers should pass.

In getDataSuccess, when the response carries a user with a non-null ucode, the activity writes that ucode into findCodeEditId. That fills in the code the SMS is meant to deliver. I'll make that branch do nothing and leave a note that the code arrives only by SMS. The branch itself stays, so the else path that loads the random image with Glide is unchanged. The phone check "^[1][3-8]+\\d{9}" is also wrong. The + lets the 3–8 class repeat, so a string like "138123456789", with more than 11 digits, matches. Dropping the + pins it to a 1, one digit from 3 to 8, then nine digits. Counter is started on each code request but never cancelled. I'll add onDestroy to cancel it when it is non-null, so its ticks don't update getCodeBtnId after the activity is gone.

The same prefill, regex and missing cancel appear in the register and find-password screens and the register fragment, so they need the same edits. The fragment keeps no Countdown reference, so it has nothing to cancel. Tests should check that the code field is still empty after a successful request and that the flow then works with the code taken from the SMS. They should also check that an overlong number is rejected.